Several game-screen fields have names that say the wrong thing. The Hero array called "items" holds the NPCs, and "animFrame" is really the index of the block being held. Other fields are misnamed too. Code that reads them, such as the level's NPC hit test and the block let-go check, is hard to follow. The fields should carry names that match their roles, with no change in behaviour.

In this class, itemAt loops over game.items. It returns the index of the entry whose 16x8 box holds the point, and its own comment already calls that entry an NPC. canTrigger reads a row of the static blocks table by game.animFrame and checks that the held block's coordinate is a multiple of tileSize. The row is the held block, not an animation frame. Role's zone check uses the same misnamed fields, and Enemy's drop and shake code uses other misnamed ones. So I am renaming on the GameScreen side: items to npcs and animFrame to heldBlock. The same pass covers the room, drop, shake and hazard names.

This is a pure rename. Every reference has to move in step, or the build breaks. That means Role's uses of Level.blocks and the npcs positions, Enemy's drop and shake assignments, and tests such as HurtTest, which reads the current room and adds a hazard. I am keeping the name itemAt for now, so its callers in Role still work. No test asserts anything new, so existing tests should keep passing once only the names change.